Each Robolectric test class in this suite starts and stops its own stub server through copied setup and teardown code. New start-up, version and account tests are coming that need the same server. Pull the shared server lifecycle into one place so every test class uses it consistently.

StartTest runs under RobolectricTestRunner. In a @Before method it starts a StubServer on port 0 and points the app at it by setting the "server.base" system property to the server's base URL. In an @After method it stops the server. The new StartupTest and VersionTest, and the FreshStart base they extend, need the same server. StartupTest, for example, reads the server's crashLogs, and VersionTest calls publishVersion. Copying the setup and teardown into every class would drift, so StartTest should extend the shared JobBase instead.

This class then keeps its test method and drops the runner annotation, the server field and the setup and teardown methods, along with their imports. That only works if JobBase carries @RunWith(RobolectricTestRunner.class) and a protected server field the subclasses can reach, so I still need to check that. StartTest does not need FreshStart's reset of static state, so I won't add it here. The existing test should pass unchanged, which shows the server is still started before the test.